The salary-range code in the job detail screens uses a local variable called `range_`. The trailing underscore tells a reader nothing, and the same odd name is repeated across several activities that build and show the pay range. The variable should get a descriptive name in each place, with behaviour left exactly as it is, so the logic is easier to read and maintain.

In PEApplyJobDetailActivity, `getSalaryRangeStr` starts a local `range_` at "面议". It replaces that with `salaryFrom` only when the job is non-null and `salaryFrom` is non-zero, and appends "-" plus `salaryTo` when that is also non-zero. The setup method stores the result in another `range_`, shows it in `tv_job_pay_range`, and hides `tv_job_pay_range_units` when the text equals "面议". PEJobDetailActivity and ENNearbyRecommendActivity follow the same pattern with the same name. The name is the only problem, so I am renaming it to `salaryRange` everywhere: in the helper, in this activity's setup, and in the other two activities, so that the screens stay consistent. Pulling the "面议" literal into a shared constant would tighten the coupling the comments warn about, but that changes structure, and I want this to be a pure rename.

Nothing observable should change. The default string, the zero checks on `salaryFrom` and `salaryTo`, the `TextUtils.equals` comparison and the visibility logic all stay byte-for-byte the same. I need to make sure every use inside each method is renamed and none is left behind, which the compiler will catch. Existing expectations still apply: from 3000 to 5000 gives "3000-5000", from 3000 to 0 gives "3000", from 0 gives "面议" with the units hidden, and a null job gives "面议". Any test should pin down exactly those cases.